In the file-viewing activity, nearly every callback parameter is called p1: the AsyncTask overrides, the click and menu listeners, and the task helper methods. A reader can't tell whether p1 is a download URL, a file path, a task result or a clicked view. That makes these tasks harder to review and maintain. The wanted outcome is that each of these parameters gets a name that says what it holds, matching the framework's usual conventions. Behaviour must stay exactly the same. Sibling classes with similarly opaque names, such as v_2 in the class-about fragment, should get the same treatment.

Right now the activity's inner AsyncTask subclasses and its anonymous listeners all use p1 for every parameter. In the download task, doInBackground takes Object[] p1 and casts it to String[] for downloadFile. openDownloadedFile takes a String p1, passes it to super.onPostExecute, and hands it to AppUtils.openFile only when it is non-null. onPostExecute casts its Object p1 to String, and onProgressUpdate casts its Object[] p1 to Integer[]. DeleteFileTask and DeleteSyllabusTask follow the same pattern, and their helpers removeFileFromClass, removeSyllabusFromClass, onFileRemoved and onSyllabusRemoved also take a p1. The navigation click listener, the download button listener and the menu item listener each name their argument p1 too.

Nothing is broken. The cost is readability. The same token stands for inputs to background work, results returned to the UI thread, progress values and clicked views. For example, in openDownloadedFile, p1 is the path of the downloaded file, and it sits next to fileName, which the javadoc says holds the content type. That pairing is easy to misread when the name says nothing.

I'll use the names the Android framework itself uses for these methods: params for doInBackground and for the varargs helpers that receive those params, result for onPostExecute and for the post-processing helpers, and values for onProgressUpdate. The listeners get view for onClick and item for onMenuItemClick. openDownloadedFile gets path rather than result, because its javadoc talks about a path, and path reads more clearly at the AppUtils.openFile call. I could go further and rename the helper methods, or give the raw AsyncTask proper generic types so the casts disappear. That would change signatures and type checking, though, and I want a change that only renames and so is plainly behaviour-preserving. Adding generics is better left for its own review.

The edge cases are about scope. Each rename has to cover every use inside its method body: the null check and the openFile call in openDownloadedFile, and the casts inside each override. Since these are parameters local to their method, no code outside them can refer to them. I need to keep the @Override annotations and the exact parameter types, so the overrides still match AsyncTask's raw signatures. I also need to make sure no new name shadows a field the body relies on. The bodies touch fields like fileName, downloadDialog and deleteDialog, and none of those is called params, result, values, path, view or item, so they still resolve the same way. onFileRemoved and onSyllabusRemoved do not seem to read their argument, and that stays true after the rename.

In the same pass I'll do the matching cleanup in ClassAboutFragment. There, v_2 is used both as the " - " prefix string placed before the end date and as the click listeners' View argument. I'll call the first endDatePrefix and the others view. The color listener's cast to ColorEditText and its call to showColorPicker carry over unchanged. That keeps the naming consistent across the class screens.

There is no new behaviour to test. What matters is that the project still compiles and that existing flows act the same. Downloading a file should still show progress, dismiss the dialog and open the file with its content type. A failed download, which gives a null path, should still open nothing. Deleting a file or the syllabus should still dismiss deleteDialog. Tapping navigation, the download button or the menu item should still trigger the same actions. A quick manual pass through these screens, plus a compile check, should be enough.